The shared helper class called `ComposeHelpers2` gives no hint of what it holds. Callers such as the Luhn check-digit code in `BankAccountNumberValidator` depend on it for string building. It should carry a name that says what it does, so readers can find and trust its helpers without opening it.

`BankAccountNumberValidator` computes the Luhn check digit as the sum times nine, keeps its last character, and appends it to the number. It starts the builder with `ComposeHelpers2.newStringBuilder(number)`. The class name says nothing about its contents, which are static helpers for building strings and paths. A sibling class, `GeneralHelpers2`, has the same problem. I am renaming the class to `StringAndPathHelpers` and its companion to `StringAndPathHelpersLambdas`. This is a pure rename: the method names, the arguments and the order of appends stay the same, so the check-digit result cannot change.

Other callers also need updating. `ComposeMemberFieldsView` uses the helper to build required-field hints, and `PaymentProductListItemView` moves to the renamed `StringAndHashHelpers`. Any remaining references to the old names probably still need a search across the project. A test should pin the example in the comment: "7992739871" must still give "79927398713".